The writer parameter in AuthorizationDataEntry.writeEntry and AuthorizationData.writeAuth is called memcacheWriter, yet it is a general CredentialsCacheWriter. That name implies an in-memory cache only, which misleads readers. Rename it so it matches the type, and leave behavior untouched.

Right now writeEntry takes a CredentialsCacheWriter named memcacheWriter. It writes adType with writeType, then adData.length with writeLength, then the raw adData bytes with write. writeAuth in AuthorizationData uses the same name. It writes entry.length as the count and then calls writeEntry on each entry. Nothing in these methods depends on the writer being memory-backed; the type is the generic ccache writer. So "memcache" is just a misleading label. I'm renaming the parameter to cacheWriter in both places. Dropping the prefix fits the declared type and doesn't tie the name to any one backing store.

This is a parameter rename only. Callers pass the argument by position, so they don't change. The write order stays type, length, bytes, and count before entries. Other call sites or docs that mention memcacheWriter probably need a look too. Existing serialization tests should still pass unchanged. If anything needs pinning down, it's that the output bytes stay identical.